The address picker in AddAddressActivity is wired up through one-letter names like `com.bigkoo.pickerview.a` and overloaded `a(...)` calls. Nobody can tell which call sets the data, which sets the selection and which sets the callback. It should use the picker library's real, readable API so the code can be understood and maintained.

Right now `registerCouponReceiver` builds a `com.bigkoo.pickerview.a`, calls `fetchCoupons()` to fill the province, city and district lists, and then makes three `a(...)` calls. Only the argument shapes tell them apart: the four-argument call takes the three name lists and a boolean, the three-int call sets the starting selection, and the one-argument call takes an `AddressPickerListener`. I'm moving to the library's named `OptionsPopupWindow` with `setPicker`, `setSelectOptions(0, 0, 0)` and `setOnoptionsSelectListener`. The order stays the same, because `fetchCoupons` has to fill the lists before `setPicker` reads them, and the arguments stay the same.

The listener has to change with the activity. `AddressPickerListener` should implement `OptionsPopupWindow.OnOptionsSelectListener`, and its callback is renamed from `a` to `onOptionsSelect`, otherwise the listener no longer fits. Other places that call `a` on `pickerView`, such as the code that shows the popup, still need a look. A check should confirm that the picker opens at 0,0,0 and that picking an entry still fills in the area text.